The chart-building code passes bare integers such as 2131034117 or 2131034128 to ContextCompat.getColor instead of named color resources. Nobody can tell which color a chart series, its axes, its points or its scatter dataset uses without looking up generated IDs. Those numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same literal-ID habit shows up across the activities, for layouts, menus, arrays, strings and drawables. The chart colors should refer to resources by name, so they stay correct across builds and can be read and themed.

Right now the chart factory picks colors with hard-coded resource integers. In the line chart, MONTHLY gets one pair and every other modality gets another. R.color.Orange is already written by name in the else branch, yet the MONTHLY branch fetches what is probably the same color through a literal. The axes color passed to RendererFactory.applyStyle is a literal. So are the single color of the point dataset and the point fill set with r.p(0, …), even though the r.q(0, …) call beside it already uses R.color.Orange. Literal IDs depend on one particular build's resource table, so any added or reordered resource can shift them.

The fix is to replace each literal with its R.color reference: Orange, chart_bar_second, chart_bar_second_alt, chart_axes, drawer_list_color and chart_points. Mapping 2131034130 to drawer_list_color is reasonable because the activities use that same number for the drawer list background. I won't introduce a constants class or a color lookup helper. R references are what the rest of the code already uses for Orange, and they are what the toolchain keeps stable. Each name has to exist in the colors resource file. I need to check that chart_bar_second, chart_bar_second_alt, chart_axes and chart_points are defined with the values the old IDs resolved to, and add any that are missing.

Behavior should stay identical. The MONTHLY versus other split, the 0.5 to 12.5 range, and Color.GRAY all stay as they are. The same cleanup has to go through the other activities for layouts, menus, arrays, strings and drawables. A useful test is an instrumented check that builds each chart type and compares the renderer's series colors and axes color against the named resources. It should cover the MONTHLY branch and a non-MONTHLY modality separately, so a wrong mapping shows up as a color mismatch.